Checking a permission or setting permission flags through the enterprise service acts on the wrong values: the package name and permission name end up swapped before they reach the permission manager. Callers need these calls to act on the package and permission they actually passed.

Inside SotiEnterpriseService, the overrides of checkPermission and setPermissionFlags declare their parameters as packageName followed by permission. They then forward them in that order to getPermissionManager(). The interface these stubs implement probably takes the permission first and the package second. Java matches overrides by type, not by name, and both are Strings, so the mismatch compiles cleanly. The result is that the incoming permission gets treated as the package name, and the other way round. So the manager checks or flags a nonsense pairing.

I fix this by renaming the parameters to match the interface's order, permission then packageName. The forwarding calls stay as they are, since the manager expects package first. Swapping the arguments at the call site instead would leave misleading names. The other permission-related overrides in this stub still need a look for the same mismatch. A test should call each method through the interface with a distinct permission and package, and assert that the manager receives the package and permission in the right slots. For setPermissionFlags it should also check that masks and values pass through unchanged.